Several helper methods used by the connection overview and the screens around it have names that hide what they do. The favourites check does not say that it is about a whole connection request. The call that fills the return-trip request screen reads like a plain setter. The accessor used for via stations in the ticket URL does not say what value it yields. Renaming the trip-loading, station-plan and result-info accessors should also make their purpose plain. The names should match the behaviour so that callers are easier to read and misuse is less likely. Behaviour must not change.

In this class the favourite state of a connection request is asked for in four places through FavoritesPage.isFavorite. Three of them pick the FAV or FAV_OFF icon for favButton: when the header is built, when the list is shown again, and when the buttons are refreshed. The fourth reads the state before the cmdFavoriteRemove toggle. The detail screen has the same calls. The name does not say what kind of favourite is checked, and the argument is always a connection request, so I am giving it a name that states that. The icon logic and the toggle stay as they are, and setFavorite keeps its name.

The cmdReturn handler builds a ConnectionRequestScreen2 and passes the old target location with 1 and the old start location with 4. That swaps start and destination for the return trip. The call is named setLocation, but judging by how it is used it is probably the same entry point that runs when the user picks a station, and not a simple field setter. Naming it for that event tells readers that it probably has side effects. The slot numbers stay as they are. Before I rename it I still need to check that nothing else depends on the old name, and that the behaviour really is that of a station choice.

When the ticket URL is built, each via location is added with URL_TICKET_V, the index plus one, and then a value from the location. That value is currently called getNumber. The new name should say that it produces the number used in the query. The rest of the URL assembly, including the trailing ampersand, stays the same. The other renames follow the same aim. ConnectionParser.loadTrip is called from the save, map and login tasks and probably applies GIS routes to a trip. LagePlanConfig.hasStation checks whether a station has a station-plan mapping. The result info getLd value is sent as URL_PRICE_LD and reads like a scroll context.

Since every one of these is a rename, the main risk is a call site that gets missed. The compiler will catch those in code it can see, but any reflective or string-based lookup will still need a search. A test should check that the FAV and FAV_OFF icons still follow the favourite state before and after a toggle. It should also check that the return-trip screen gets the start and destination swapped, and that the ticket and price URLs carry the same via and LD parameter values as before.